The generated Dagger factory for Notifier implements an unclearly named interface, `a.a.b_2`, and routes its null check through `a.a.d_2.a`. This makes the dependency wiring hard to read and to check against Dagger's contracts. It should use the standard Dagger runtime types, the same way the other module factories and components do.

Right now `NotifierFactory` implements `a.a.b_2<Notifier>` and marks `b()` as the override. `b()` just forwards to `get()`, which calls `provideInstance(module)`. The static `proxyCreateNotifier` passes `module.createNotifier()` through `a.a.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. I'm switching the class to `dagger.internal.Factory<Notifier>`. That interface's contract method is `get()`, so the `@Override` moves from `b()` to `get()`. I keep `b()` as a plain method that forwards to `get()`, because callers probably still use it; that needs a look. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message.

This has to match the other factories (Context, Storage, DeviceInfo) and `AppComponentImpl`. There the `notifierProvider` field becomes a `javax.inject.Provider` and is wrapped with `DoubleCheck.provider`. A test should pin down three things. First, each `get()` on the bare factory builds a new Notifier. Second, the component's provider returns one shared instance. Third, a null from `createNotifier` still fails with that exact message.